The model classes, Coupon among them, hold their localized name fields in an app-level LocalizedText wrapper. The mapping code already produces these values by parsing stored JSON, and the UI only turns them into display text. Coupon's name and IVR name, along with the matching fields in Category, Ivr and IvrDetails, should hold the parsed Gson JSON directly, so the models no longer depend on the app.api wrapper types. Constructors, getters and the getNameValue naming rule stay as they are.

Right now Coupon imports app.api.LocalizedText and uses it for the name and ivrName fields. Those fields are typed that way in the constructor, in getIvrName, and in getNameValue, which is deliberately not called getName. The Coupon mapper builds these values by passing the entry's JSON strings to IvrDataKt.parseObjectOrNull. When the result is null it falls back to an empty value. So underneath, the data is already a JSON object. The wrapper adds a dependency from the model package on the api package and gives nothing that a Gson JsonObject lacks. My plan is to change the type to com.google.gson.JsonObject throughout Coupon. Everything else stays as it is: the field order, the Checks.requireParameter calls, and the getter names.

This is not something to do in Coupon alone. Category, Ivr and IvrDetails need the same treatment. IvrDetails' banners also change from BannerSet to JsonArray. The mapper's empty fallbacks must become new JsonObject(). I probably need to check that parseObjectOrNull's return type fits JsonObject. The UI side changes as well: the localizedText extension on the wrapper becomes a call to localizedText(...) that takes the JsonObject. Equality and toString on these classes now depend on JsonObject's own equals, so a test should confirm that two Coupons built from identical JSON are still equal, and that differing serverIndex still makes them unequal. A missing IVR entry should still map to an empty JsonObject rather than null.